The battery-optimization methods in the step counter module compare the Android SDK version against a bare number 23. That makes the intent unclear and invites lint warnings. The version check should read as the named Marshmallow release level, with behavior left as it is.

In StepCounterModule, both isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations gate their calls into AppCheckerUtil on Build.VERSION.SDK_INT being at least the literal 23. The logic is correct, since battery-optimization whitelisting is an API 23 feature. But the magic number hides which release it means. It also probably keeps Android lint from recognizing the guard, so the calls into AppCheckerUtil may still be flagged as NewApi. I am switching both checks to Build.VERSION_CODES.M, which is the same value 23. The comparison stays >=, so the boundary does not move. Below M, isIgnoringBatteryOptimizations still returns true and the request method still does nothing.

I could instead put a shared helper or an annotation on AppCheckerUtil. For two call sites, the named constant is the smallest readable fix and needs no other file touched. AppCheckerUtil itself probably deserves a look for similar literals.

A test only needs to confirm that behavior does not change. At SDK 22, the query returns true and the request does nothing. At 23 and above, both delegate to AppCheckerUtil.